The settings screen shows the default check-in endpoint URL as its own hard-coded string, separate from the default the config store falls back to. If one copy changes, the screen shows an address the app doesn't actually use. The screen should display the same default that configuration uses.

ConfigStore keeps its defaults and preference keys in a private companion object, so DEFAULT_API_URL can't be reached from outside the class. SettingsActivity repeats the URL as a literal when it fills binding.apiUrlValue. The two values match today, but nothing ties them together. I could copy the literal into a resource or a shared constants file, but ConfigStore already owns the default, so SettingsActivity should read it from there.

I'll make the companion object public and mark the four KEY_ constants private one by one. That way only DEFAULT_API_URL is exposed, and the preference key names stay internal. Callers should keep going through the properties rather than touching SharedPreferences keys directly. Since DEFAULT_API_URL stays a const val, SettingsActivity can reference ConfigStore.DEFAULT_API_URL with no instance. Other places that hard-code the same URL probably exist and still need a look. A test should assert that the label text equals ConfigStore.DEFAULT_API_URL.